The age shown on the user profile screen is wrong for part of every year. It is worked out from calendar years alone, so before a user's birthday comes round in the current year it shows one year too many. The profile should show the user's real age, counted from the full birth date.

In UserInfoCallback, ageView is set to the current year from Calendar.getInstance() minus userInfo.getYear(). The existing comment already admits this is one too high before this year's birthday. I want to keep that year difference and take one off when today is still before the birthday. The comparison needs userInfo.getMonth() and getDay(). Calendar.MONTH counts from zero, so I add one to it before comparing. I'm assuming getMonth is 1-based, which fits how birthdayText is probably built, but that still needs a look. Building a second Calendar for the birthday and comparing timestamps would also work, but it brings time-of-day and time-zone issues, so plain month/day comparison is simpler.

Edge cases: on the birthday itself the age is not reduced. A birthday on 29 February counts as reached only from 1 March in non-leap years. The age is still shown when the birthday is hidden, and I keep that behaviour. A test should check the day before the birthday, the birthday itself, and the day after, plus a December birthday checked in January.